Sprite sheets with frames larger than about 127 pixels, or placed far into the image, render with wrong sizes, source positions and flip offsets. Values above that range wrap to wrong or negative numbers on load. Frame tables that reference more than about 128 parts per sheet also point at the wrong frame. Larger sprite sheets should load and draw exactly as their data describes.

Each frame record in SpriteSheet is three ints, and each int packs two signed 16-bit halves. The loader splits them with signedHigh16 and signedLow16, then casts every half to byte before storing it in origins, sizes and flipDeltas. That cast silently throws away everything outside -128..127. Large atlases and big frames therefore come out corrupted. FrameTable has the same problem: it narrows the part index to byte, so any index past 127 wraps negative. The data format already carries 16 bits, so the right fix is to store shorts everywhere. Clamping would still be lossy, and widening to int would double memory for no gain. The three arrays become short[], the casts go away, and FrameTable's partIndices should hold shorts too. That only compiles if the helpers return short, so I need to check them and adjust if needed.

Everything that reads origins, sizes, flipDeltas or partIndices, or offsets them during drawing, still needs a look for byte-typed locals or casts. The field comments on origins and sizes look swapped compared with the field names, which is unclear and worth checking. A test should load a sheet with a width and an x position above 127, a negative flip delta, and a part index above 127, and assert that each value reads back unchanged.